The home screen that hides its content until a native ad loads still builds on in-house wrapper types. These cover the base activity, permission requests and the HTTP request used to fetch the other-apps list. The other screens are moving to plain AndroidX and Volley, so this screen should do the same and behave exactly as it does now. The other-apps list address is also fixed in code, which makes it hard to point a test or debug run at another list. It should be possible to override it with the `app.list.url` system property, falling back to today's address.

Today BeginActivity extends ui.BaseActivity and asks for storage permissions through compat.ActivityHelper, passing request code 7, which MainActivity.onRequestPermissionsResult checks for. loadApiList builds an httpkit.TextRequest with method 0 (GET) and wraps it in HttpRequest<String>. It has an HttpResponse.SuccessListener that parses off the main thread and a FailureListener that prints the HttpError's stack trace. It sets a RetrySettings of 90000 ms, 1 retry and a 1.0 multiplier, and adds the request to a queue from RequestQueueFactory. Each wrapper has a direct AndroidX or Volley counterpart: AppCompatActivity, ActivityCompat, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, DefaultRetryPolicy and Volley.newRequestQueue. MainActivity is being moved to AppCompatActivity and ActivityCompat in the same pass, so both screens should use the same base.

I'll swap each wrapper for its standard counterpart one to one and leave everything else as it is. That covers the GET method value, the 90000/1/1.0F retry values, the anonymous getParams override, request code 7, and the background-thread parsing that only reaches the UI through the existing path. I could add a fresh adapter layer or rewrite the request code, but a literal swap keeps the change reviewable and makes any change in behaviour easy to spot. The callback method names stay onResponse and onErrorResponse; only the types change.

For the URL, I could move it to a resource or a build config field. A system property read with System.getProperty("app.list.url", default) is lighter, though. An instrumentation test can probably set it in-process before the activity starts, and when nothing sets it the current address is used unchanged. The property is read each time loadApiList runs, so a value set later in the process takes effect on the next load. An empty string set on purpose would still be used as the URL. I'll leave that as it is and not add extra checks.

Other things still need a look. The imports in BeginActivity still point at ads.AdManager, database.DataListener and similar; those are outside this task and stay put. The Volley and AndroidX dependencies have to be present in the build, and any remaining users of the old wrapper packages should be checked before anything depends on their removal. A test should pin down three things. First, the request goes to the default address when the property is unset, and to the override when it is set. Second, it is a GET with a 90000 ms timeout and one retry. Third, the storage permission request still uses code 7 and lists both the write and read permissions.